The test checking that a saved dark theme is applied when the main screen starts does not reliably observe the night mode at the right moment. The stored theme arrives asynchronously, and applying it triggers an activity recreation that the current test setup runs through. The test should deterministically confirm that the dark mode is applied, and it should leave the global night-mode state clean for later tests.

Today the test saves Theme.DARK through PreferencesSettingsStorage, then calls Game.startAt(1) and Game.idle() and asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. The stored theme probably arrives through something posted to the main looper. Setting a new default night mode makes AppCompat recreate the activity, and idling the looper fully then runs that recreation too. That makes the moment of the check fragile. Game.startAt probably goes through setup() as well, which drives more lifecycle steps than this check needs. I want to build MainActivity myself with Robolectric.buildActivity(...).create().start(). Then I step the shadowed main looper one task at a time with runOneTask, and stop as soon as the night mode becomes MODE_NIGHT_YES or the looper is idle. The assertion runs in that window, before the recreation is processed.

For cleanup, the finally block now resets to MODE_NIGHT_FOLLOW_SYSTEM, and that is itself an explicit mode. I would rather restore MODE_NIGHT_UNSPECIFIED, which is probably the default a fresh test expects, so that later tests in the run start from the same state. The loop is bounded by the looper going idle, so if the theme never arrives the test cannot hang and fails on the assertion instead. The change needs imports for Looper and Robolectric.